The share border never shows up the first time it is requested. When a border bitmap is set and the unit is not destroyed, showing the border should register the bitmap with the share session and mark the border as shown. Today nothing is sent unless a border handle already exists, and no handle ever gets created. Later calls only update an existing registration, so the border stays invisible for good. The first show must create the render data, and every later show must update it.

Right now the show-border method checks `borderHandle` for null and only runs its body when the handle is non-null. Inside that body there is a second `handle == null` test that can never be true. So the branch that calls `removeRenderData` and `addRenderData` and then stores a new `RenderUnit.BorderHandle` is dead code. The handle is only ever assigned inside that dead branch, so it probably stays null forever. That means the outer check always fails, and `borderShown` is never set to true.

The fix is to drop the outer non-null guard and let the inner check do the work. Without a guard, the width and height can no longer be read blindly from the handle. When the handle exists I take its `width`/`height`. When it is null I fall back to `borderBitmap.getWidth()`/`getHeight()`, which is safe because the enclosing condition already requires `borderBitmap` to be non-null. Those dimensions go to `addRenderData`, and the new handle is built from the same bitmap dimensions. I also move `this.borderShown = true` out of the non-null handle guard, so it is set on both the first show and later shows. I don't try to special-case the null handle further. The inner branch already expresses the create-versus-update intent, and restructuring more would add risk.

Edge case: if `addRenderData` returns 0, no handle is stored, but `borderShown` still becomes true. The next call will retry the add path. The `destroyed` check and the null-bitmap check stay as they are. A test should confirm that the first show with a bitmap calls `addRenderData` with the bitmap's size and stores the handle. A second show should call `updateRenderData` with the handle's dimensions. `borderShown` should be true after both calls. Nothing should be sent when the bitmap is null or the unit is destroyed.